The auth interceptor and its sibling interceptors refer to the HTTP client library through unclear single-letter names such as `i.o` and accessors such as `.a()`, `.c()` and `.f()`. They should use the library's real public API. That way the code reads clearly, compiles against the standard dependency, and can be maintained without guessing what each symbol means.

`AuthInterceptor` checks for the `Trackable` annotation by pulling a tag of type `o` off the request and passing it to `findAnnotation`. When it refreshes the session, it calls `bindUser(hashMap).execute().a()` to get the `ModelBean`. Those names match Retrofit's invocation tag and response body, but nothing in them says so. `BaseInterceptor` and `BindUserApi` are being moved to `retrofit2.Invocation`, `Call`, `@POST` and `@Body` at the same time. After that, this file has to look the tag up as `Invocation.class`, because that is the type `findAnnotation` will accept, and read the result through `Response.body()`.

The behaviour should stay the same. The tag lookup can still return null, and `findAnnotation` returns null in that case. `body()` can also be null, and the existing `modelBean != null` check already covers that. I'm keeping the cast to `ModelBean` rather than rewriting the logic. The other interceptors' tag lookups get the same treatment. A test should pin down two things. A request whose Invocation method or declaring interface carries `Trackable` should trigger `refreshSession` and get a forbidden response when the token is invalid. A request without the annotation should pass straight through.